The LRU cache of soft references loses track of its own size. When the garbage collector clears a value, the cache no longer subtracts that entry's size, whether the entry is replaced by a put, dropped on a get that finds it cleared, or evicted when trimming. Trimming also hands null to sizeOf. As a result, size drifts upward, eviction starts too early, and the cache shrinks below what it should hold. Size should always equal the sum over the entries the map actually holds, even after values are collected.

Today size is built up by calling safeSizeOf on each put, but it is taken back down by measuring the live referent. In put, a replaced value only gets subtracted if previous.get() is still non-null. In get, finding a cleared reference just calls map.remove(key) and subtracts nothing. In the trim loop, safeSizeOf(removedKey, removedRef.get()) can pass null into sizeOf, which either throws or returns some arbitrary number. The root cause is that the size an entry added is never stored. Once the referent is gone, that number cannot be recovered.

The simplest fix is to store the size together with the reference. A small SoftReference subclass with a final size field, set at put time, works for that. Every removal path then subtracts the stored number and never re-measures. Keeping a parallel map of sizes would also work, but it doubles the bookkeeping and has to be kept in sync on every path. I'll cast map values to this subclass wherever they are removed. That only holds if every insertion goes through put. Other places that insert into or remove from the map, such as remove, evictAll or snapshot-style code, probably need the same treatment, and I still need to check them. The class comment should say size is the sum over held entries rather than live ones.

A test should use a sizeOf that throws on null and put a value. It should then simulate clearing, for example by calling clear() on the stored reference in a package-level test. After that, replace, get and trim the entry, and assert after each step that size returns to the expected total.